BaseTestFragment, like the other Hilt-style fragment bases, still refers to its collaborators by short opaque names: hB1 for the context wrapper, DD, w10 and KB1 for the helpers. Reading the attach and inflation flow means guessing what each one does. The other fragment bases are being moved to descriptive names at the same time, and this class should use the same names so the shared injection pattern reads the same everywhere, with no change in behavior.

Right now BaseTestFragment holds a componentContext typed as hB1. It creates it lazily in ensureComponentContext from super.getContext() and this, and sets contextInitialized from DD.K on that same context. On attach it checks through w10.e whether the existing wrapper's context is the new activity. It passes that result to KB1.I with the "onAttach called multiple times with different Context!" message, then ensures the context and injects. onGetLayoutInflater clones the inflater into a fresh hB1 built from the inflater and the fragment. The logic is sound, but the names tell a reader nothing.

The wrapper now exists under a real name, HiltFragmentContextWrapper. It is a ContextWrapper with a (Context, Fragment) and a (LayoutInflater, Fragment) constructor, so both construction sites here map onto it directly. HiltOnboardingFragmentBase and InjectingFragment are moving to HiltFragmentComponentHolder, HiltRxImageHelpers and HiltAndGuavaHelpers. I'll use exactly those names here rather than invent local aliases or inline the helper logic. The point is consistency, and reimplementing the checks would risk changing behavior. The method names K, e and I stay as they are. This is a rename only, with no edits to control flow, the checkState message or the order of ensureComponentContext and inject.

Any other place in the project that still names hB1, DD, w10 or KB1 would stop compiling, so I still need to check the remaining fragment bases. A test should confirm that attaching twice to different activities still fails with the same message. It should also confirm that the inflater from onGetLayoutInflater reports a context of type HiltFragmentContextWrapper.